The library's song and video paging providers don't fit the current query and registry APIs. SongsQueryProvider still takes StringCaseHelper from app.collections and types the paging result as db.media.MediaResult. The media queries now return a paging source of the type in the source package. Lookups also still go through the registry's plain get call rather than the parameterised lookup the other providers use. These providers should resolve their queries and return a proper paging source again, so the songs and videos screens can page their content.

Today SongsQueryProvider.load reads this.mode and builds a ContentTypeResolver qualifier from StringCaseHelper.INSTANCE. In both the media and the video branch it fetches the query object from the ScopeRegistry with registry.get(classSymbol, qualifier), casts it to MediaQuery, and calls pagingSource with the converted mediaIds list and ids array list. The converters differ by branch: the media branch uses toSectionResult and toEntryListResult, and the video branch uses the FromArrayList and FromList variants. The result lands in a local typed as MediaResult. That no longer matches what pagingSource hands back, and StringCaseHelper now lives in the top-level collections package.

I'm keeping this narrow. I switch the imports to collections.StringCaseHelper and source.MediaPagingSource and retype the local. Each lookup becomes registry.getWithParameters(classSymbol, null, qualifier), the same form MediaFilterQueryProvider is getting in all its branches. That keeps the providers consistent. It also avoids a separate adapter for the old get path, which presumably won't remain the supported entry point. Passing null for parameters mirrors the sibling provider. The qualifier is built exactly as before, so resolution should pick the same binding.

The mode dispatch and converter choices stay as they are. The rest of the ResourceSource contract should stay the same too, though that needs a check. I still need to confirm that getWithParameters accepts a null parameters argument without failing. A test should pin that each mode resolves the LibraryVideoQuery or media query binding under the StringCaseHelper qualifier. It should also check that load returns a MediaPagingSource built with the expected converters.